The single-report grab screen can crash in two places. When a report comes back with no incident place, deciding whether it is an indoor report fails. When a public-area report has no regional ID of its own and the user never picked an area, submitting the grab request fails too. Both cases should be handled without crashing. A missing place should count as a public-area report, and a missing area should be sent as an empty string.

Today the presenter sets isCustReport by calling equals("户内") on the result of mReportRobSingleDetailBean.getIncidentPlace(). If the server leaves the place null, that call throws. The comment above it already says that only the exact text "户内" means indoor and anything else is public area. So I flip the comparison to "户内".equals(...), which makes null come out false, meaning public area, with no extra branch. That matches the documented intent.

Submit has a similar gap. The last argument to mView.robSingle uses the report's RegionalID when it is non-blank and otherwise calls mReportPublicAreaBean.getRegionalID(). The outer check shows "请选择公区区域" under some condition I still need to look at, and I'm not sure it always rules out a null mReportPublicAreaBean on this path. I'd rather not move the validation, so I guard the dereference inline and fall back to "". That is the same value indoor reports already send. Whether the server accepts "" for a public report is something I should confirm. I also need to check whether mReportPublicAreaBean or getIncidentPlace() is dereferenced anywhere else in the class. A test should cover three cases. A null incident place gives isCustReport false with no exception. A public report with a blank RegionalID and no picked area calls robSingle with "". The existing indoor and picked-area paths keep passing the same values as before.